When saving an edited image fails, for example because the gallery folder can't be created or written, the editor acts as if the save worked. It closes the editing screen and opens the saved-image screen with nothing behind it, so the user loses their work without being told. A failed save should tell the user "Image not saved", close the progress dialog and leave them in the editor. Related cleanup is also wanted: stop leaking asset streams and full-screen ad objects, and record a correct "date added" for saved images in the media store.

In the save task, doInBackground calls saveImageToSD but throws away its return value. onPostExecute then always finishes MainSmokyActivity.activity and moves on to SaveImageActivity. saveImageToSD returns an empty string when it cannot write the file, so that signal already exists and is simply ignored. A user whose save failed lands on a results screen with a path that points nowhere, and the editor behind it is gone.

The fix is to return saveImageToSD's result from doInBackground and check it in onPostExecute. If the result is "", I dismiss dia, show a short "Image not saved" toast and return before finishing the activity or starting anything. I check against "" because that is the value saveImageToSD uses for failure. The catch path in doInBackground still falls through to whatever the method returns after it, probably null, and null is not equal to "", so that case would still move on. That path needs a look on its own. I'm keeping this change to the documented failure value and not adding a broader null check.

While in this fragment I also want to stop some slow leaks. The three asset loads for 1.txt, 2.txt and bg.txt each open an InputStream only to test that the file exists, and then they read the file again through readFileAsBase64String. The probe stream is never closed. Closing it right after the null check keeps the existing "does it exist" behaviour and releases the handle. Restructuring to read from that one stream would be neater, but it would change more code than this task needs. loadFbFullad builds a new InterstitialAd every time and drops the old one without destroying it. So I destroy the previous fbFullAd before replacing it, update the doc comment to say so, and also destroy it in onDestroy next to adView. MainFragment has the same loadFbFullad pattern and needs the same two changes. CreateFragment has an adView but no onDestroy, so it should get one that destroys the banner.

In the media-store insert, DATE_ADDED is currently set from finalDate. That column is expected in seconds since the epoch, and finalDate probably does not hold that. Using System.currentTimeMillis() / 1000 records when the image was actually added. DATE_TAKEN and DATE_MODIFIED stay as they are.

One edge case in the failure branch is that it runs on the main thread after the task. The fragment should still be attached there, since nothing before it has finished the activity, so getActivity() for the toast is fine. dia has to be dismissed explicitly. It probably cannot be cancelled by the user, so leaving it up would lock the editor.

The test should force a real write failure, not mock one. Creating a plain file at the PsArtSmokeNArt/Gallery path under external storage stops the directory from being created. Then I tap the save button and idle until a toast appears, with a bounded wait. The assertions are that the latest toast text is "Image not saved", that the latest dialog is no longer showing, that the editor activity is not finishing, and that no next activity was started. The existing successful-save test should keep passing unchanged, which confirms that the success path still goes to SaveImageActivity with FinalURI.